The shade chart data source and the code around it still pass optional values and streams through the opaque `w1.d_2` and `w1.e_2` helper types. Their methods have names like `h()`, `e()`, `i()` and `l()`, which say nothing about what they do. This makes the code hard to read and review, and the public `getPhotoPath` exposes that unclear type to callers. I want these places to use the standard, well-known Optional and Stream API instead, with no change in behaviour.

Right now `ShadeChartsDataSource` uses the `w1.d_2` wrapper throughout. `categoriesForCountry` checks presence with `h()` and unwraps with `e()`, otherwise falling back to an empty list. `keepSelectedShades` maps the stored shade to its level with `i()`. `getBrands` and `isReadyForMigration` supply defaults with `l()`. `getPhotoPath` maps the stored image pair to its thumbnail with `i()` and returns a `w1.d_2<String>`. The logic is fine. The problem is that these single-letter names hide what the code means, and the type leaks out into the public API.

I am switching to `com.annimon.stream.Optional`, and `Stream` where streams appear, because that library already mirrors the `java.util` API. Going by how this file uses them, `h/e/i/l` read as `isPresent/get/map/orElse`. The other files I touch point the same way: `f` matches `ifPresent`, `d_2.a()` matches `empty()`, `d_2.k` matches `ofNullable`, and on streams `j/d/e/g` match `of/filter/findFirst/forEach`. It is a rename, not a rewrite. Wrapping each call in a local helper would only add another layer.

Because the methods I call hand these types back, `KolestonRepository`, `ShadeSettings`, the image cache, `SettingsPresenter` and other callers have to change together. `getPhotoPath`'s return type changes, so any caller that reads it needs a look. I am leaving `bd.a_2` alone. Tests should pin the unchanged behaviour. An absent country id should yield an empty category list, and a missing brand list should give an empty list. A missing country result should make `isReadyForMigration` false. A missing image should give an empty photo path.